Confirming the "Empty your cart?" dialog in cart edit mode should empty the backend's cart and then show the empty-cart screen. Today the reload after confirming does not reliably publish its result to the screen, so the user can be left on the loading state instead of seeing "Your cart is empty".

ConfirmClearCartClickListener sets SummaryViewState.Loading on the view model's LiveData and then launches CartSummaryLoadLambda in the view model scope with EmptyCoroutineContext. That means the lambda runs on whatever dispatcher the scope carries, and the comment I'm adding says the scope runs on io. The lambda publishes the resulting state straight onto the LiveData, and LiveData's setValue is meant for the main thread. So from an io thread the update does not reach the screen reliably, and the empty cart never appears.

I could post from the lambda or move its work to io internally. The simpler fix keeps the lambda as it is and launches it with viewModel.getMainDispatcher() as the context. CoroutineStart.DEFAULT stays, and setting Loading first still comes before the launch. I'll drop the unused EmptyCoroutineContext import. A test should open a cart with two products, enter edit mode, tap clear cart, and confirm the dialog titled "Empty your cart?". It should then check that "Your cart is empty" is shown and that the backend's cart quantities are empty.